When a new version of the app is available, the "Yeni sürüm" update alert should appear reliably. Today the version check seems to run off the main thread, so showing the alert from there can fail. Users would then never learn they should update.

In BaseActivity, alertUpdate(info) calls alert("Yeni sürüm", info) directly, and alert builds and shows a dialog. The main test now pauses the background executor and first sees only the ProgressDialog. Once the queued tasks run, it expects the update message. So the version check probably runs in background work such as an AsyncTask body, and calls alertUpdate from a worker thread. Dialogs must be created and shown on the UI thread, so a direct call from there is wrong.

The smallest fix is to wrap the call in runOnUiThread inside alertUpdate, with info made final for the anonymous Runnable. Then every caller is covered and no caller has to post to the main thread itself. This is better than changing alert, because alertAbout is probably called from the UI thread already. I also drop the class comment. A test should pin down that the progress dialog shows first, and that the update alert appears only after the background task finishes.